If someone publishes a lesson conclusion and then leaves the lesson detail screen before the success message appears, the app crashes. The publish should still go through, and leaving early should not crash the app, since the result no longer has a screen to go back to.

In onSuccess of the publish call, LessonConclusionFragment posts a 500 ms delayed runnable. That runnable hides the loading state, shows the "发布成功" toast, then calls requireActivity().setResult(Activity.RESULT_OK) and requireActivity().finish(). If the user backs out after tapping publish, the fragment is detached by the time the answer and the delay finish. requireActivity() then throws IllegalStateException, and the app crashes. The server has already recorded the publish by then, so only the UI follow-up fails.

I'm keeping the delay and the toast where they are. In the runnable I'll read getActivity() and return early when it is null, because with no host there is nothing to set a result on or finish. Removing the callback in onDestroyView would also work, but it would drop the toast and change the existing behaviour. I'm not sure hideLoading() is safe once the fragment is detached, so that needs a check. The test should build LessonDetailActivity and publish a conclusion. It then destroys the activity before the answer arrives and idles the main looper past the delay. It should assert that no crash happens and that isPublish is 1 on the server.